PublicCloudActivity still casts the result of `ContextLogonManager.get(this).getLoggedUser()` to `User` in two places. The cast is redundant because the logon manager already yields the right type. It adds noise and probably draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `onCreate` and in the protected `getLoggedUser()` helper, the activity fetches the logged user from `ContextLogonManager` and casts it explicitly to `User`. The cast is probably left over from a time when the manager returned a looser type. I expect it now returns something already assignable to `User`, so the cast is dead weight. The same cleanup is going on elsewhere: `PageGridAdapter.swapItems` drops `MyIcon` casts on `getPage(page).getItem(...)` in the same way.

I only remove the casts and do not add a local helper or rework how the user is fetched. The helper already exists and behaves the same with or without the cast. What I need to confirm is that `getLoggedUser()` really is typed to `User` or a generic bound to it. If it is not, dropping the cast will not compile. Runtime behaviour cannot change, so the check that matters is a clean build.